The base activity and fragment now expose the view binding as a property instead of a getter function, so this screen's override no longer fits and the project does not compile. The screen should build again and behave as before, including its "newtalk" broadcast.

This activity overrides getMViewBinding() and returns the lazily inflated ActivityAddnewtalkBinding. The base classes probably now declare the binding as an abstract property. Other screens already move to overriding mViewBinding and reading mViewModel as properties. So here I replace the function override with a property override.

I give that property a getter that delegates to the lazy viewBinding, not an initializer. An initializer would run during construction. At that point layoutInflater is likely not ready yet, and the inflation would run too early.

The "newtalk" post goes through the untyped LiveEventBus.get. It probably no longer infers the event type under the updated setup. I pass TalkBean explicitly, the same way AddNewSpaceActivity passes NewSpaceBean for "newspace".

The code that already reads mViewModel.secondR as a property needs nothing. Any remaining getMViewBinding() or getMViewModel() calls elsewhere in the project still need a look.

A test should confirm three things. The screen inflates without crashing. A successful create still shows the toast and finishes the activity. Observers of "newtalk" still receive a TalkBean carrying cId and the title.